In the materials list, if loading the next page fails, either through a network or exception error or a server-reported failure, the load-more spinner keeps spinning forever. Users cannot retry. Failed page loads should stop the load-more indicator so the list becomes usable again.

Right now getData launches a coroutine on lifecycleScope with a CoroutineExceptionHandler that only calls NetHelper.handleError. When the result comes back with isFailure, the code shows a toast with result.msg and returns early. On both paths nothing tells binding.refreshLayout that loading has ended, so the footer stays in its loading state. The success path probably finishes load-more further down, after the data is handled. There is also a case where data is null on a non-failed result. That throws into the handler, so the handler has to cover it too.

The simplest fix is to call finishLoadMore on both failure exits: inside the exception handler and before the early return. I could wrap the body in try/finally instead, but that might finish too early or clash with the success path. I'd need to check whether it calls finishLoadMoreWithNoMoreData or something like it.

A test should simulate a thrown exception and a failed result, then check that the refresh layout is no longer loading more.